On the Instagram media list, rejecting two photos in quick succession, before the first reject request comes back, removes the wrong item. The second removal uses a position the first one made stale. Each successful reject should remove exactly the media that was rejected, whatever order the responses arrive in.

In InstagramProductsFragment, rejectRemoteMediaByRemoteMediaIdApiCall takes a position and sends the reject request. In the success callback it calls remoteMediaList.remove(position) and notifies the adapter. The position is captured when the reject is requested. If two rejects are in flight, the first success shifts every later item up by one, so the second callback deletes whatever now sits at its old index. That is the neighbour, not the rejected photo. The callback already has the remoteMedia object for the request, so I remove by object (List.remove matches it with equals) instead. The item then goes wherever it currently stands, and I don't have to recompute indices. I'll also update the method's comment to say this.

The test rejects rows 0 and 1, confirming each with the dialog's negative button, then waits for the adapter count to reach 3. After repopulating the ListView, the first row's title should be "Instagram photo 3". That only holds if photos 1 and 2 were the ones removed.